DisplayItemFunction says it produces a version-info API response, but the call it wraps actually yields the display config item itself. Because of that mismatch it cannot be used in the pay-way loading chain, so DisplayConfigViewModel keeps its own private copy of the same "0x2a4d" request. The function should carry the real item type so that one shared step serves the chain.

Today apply returns displayService.requestSignalValue(item, "0x2a4d"), but the class declares the result as ObservableSource<BaseResponse<VersionInfo>>. The view model's private loadPayWaySupportSignals makes the same call and is typed as ObservableSource<DisplayConfigItemBean>. So the function's declared type is wrong, and it probably does not compile against the view model's signature. That is why the chain uses the private method instead. I will change the type argument of ThrowingFunction and the return type of apply to ObservableSource<DisplayConfigItemBean>, and drop the BaseResponse import it no longer needs. I will also bring the Javadoc constructor text and @return in line with the new type.

I could delete the class and keep the private method, but the function already documents that the "0x2a4d" signal is fixed there. Keeping that request in a single reusable step seems cleaner. In DisplayConfigViewModel, the flatMap moves to new DisplayItemFunction(this) and the private method goes away. The comment that says the virtual signal's id must match that request has to name the function instead. The error path stays the same: onErrorReturn still returns the item. A test should check that apply calls requestSignalValue with "0x2a4d" and the same item, and emits what that call emits. It should also check that the chain still reaches loadPayWayEnableSignalsOf.